The Channel class keeps its per-channel sequence state in fields named counterA, counterB, limitA and limitB. These names say nothing about what they track, which makes the reliable/unreliable send and receive logic in the peer hard to read and easy to get wrong. The fields and their accessors should have names that say which direction and which kind of sequence number each one holds.

Reading how UdpPeer uses these, the meanings are clear. counterA is incremented when a reliable command is queued without a reliable number, and its value plus one predicts the first fragment's sequence. It is also stamped onto unreliable commands, so it is the outgoing reliable number. counterB is incremented per unreliable send, so it is the outgoing unreliable number. On the receive side, limitA is compared against an incoming command's reliableNumber and set on dispatch; the debug message even labels it "IncomingReliableSeqNr". limitB is set from a dispatched unreliable command's unreliableNumber. So I rename them to outgoingReliableNumber, outgoingUnreliableNumber, incomingReliableNumber and incomingUnreliableNumber. The getters, setters and increment methods get the same names. I keep the increment methods returning the incremented value so callers behave exactly as before.

This is a pure rename with no change in logic. Every caller in UdpPeer has to move to the new accessor names: the fragment start sequence, the reliable and unreliable queueing paths, and the dispatch loop, including the fragment range update. I should also search the rest of the project for any other use of the old names. No new test is needed beyond the project compiling and the existing send/receive and fragmentation tests still passing unchanged.